The deep-linking web view screen toggles the WebView's visibility using the bare numbers 8 and 0. Anyone reading the code has to remember what those integers mean. The calls should say "hidden" and "shown" in plain terms, while the screen behaves exactly as it does today.

In the WebViewClient, onPageStarted calls webView.setVisibility(8) to hide the view while the page loads. The finish callback runs evaluateJavascript to hide the header and the first h3 and to pull the partner content up by 180px, then calls setVisibility(0) to show the view again. The values 8 and 0 are the same as View.GONE and View.VISIBLE, but a reader cannot tell that from the call site. It is also easy to mistake 8 for INVISIBLE, which would reserve layout space, while GONE does not. I'll replace the literals with the named View constants and add the android.view.View import. Nothing else in the file needs to change.

The constants have the same integer values, so runtime behavior stays identical, and the order of hide, JavaScript tweaks, then show is untouched. A full test suite here is overkill. A check that would be worth having asserts that the WebView is GONE after a page starts and VISIBLE after it finishes. It is probably also worth a quick search for other screens that use raw visibility ints.